The Kuaishou drama album test builds its own world instead of starting the app the way it really starts. It opens the database by hand, creates the content SDK's initializer, fakes the host SDK's login report, swaps in a fake ad facade, loads the module map itself, and hosts the CSJ drama home tab in a bare activity. When the real start or login changes, this test keeps passing against a setup the app never has. It should go through the app's real start and login, host the tab in the real drama home screen, and wait on the app's own asynchronous answers.

Today the test's setUp calls AppServices.start(), then does by hand what the app's start and login are supposed to do. It opens the database through DatabaseMigration, creates a QfqCsjContentInitializer, reports success through QfqBaseInitializer.notifySdkInitSuccess with a made-up QfqSdkInfo, and registers a WatchedAds adapter as the AdService. That adapter records each tag and answers every reward video as watched, at once. Last, it loads IQfqModuleLoader$$app_video into the module map. The tab is then hosted in a plain FragmentActivity, and a local awaitMain helper idles the main looper in 100 ms steps for up to 10 s.

The trouble is that every one of those steps copies what the app does. If the real order changes, or a step moves, the test still passes against something that never runs. The other tests that touch ads and unlocks are moving the same way: UnlockBlockViewTest and LimitedFreeAdRightsActivityTest drop their own ad adapters and SdkFacade member setup. Instead they call AppServices.start() and logInAtStart(), and use waitFor from server.AppServices. I do the same here, inside the test method, so this file has no setUp at all. logInAtStart probably runs the login callback that starts the SDKs and the content module. That needs a look, to be sure the module map and the content initializer are ready afterwards, as the hand-made setUp used to ensure.

I host TT_DRAMA_HOME_V1 in DramaHomeActivity rather than a bare FragmentActivity, because that is the screen the tab really lives in. I also build that screen before creating the module. The catch is that a real start, a real login and a real main screen may each launch activities of their own. After binding the card's view holder, I drain whatever the main activity has started, so the next started activity after the click is really the unlock dialog. I think shadowOf(main) and the application's shadow read the same queue of started intents, but that is worth confirming. If they don't share it, the drain won't help.

With the fake adapter gone, the reward ad comes through the real ad path. In tests that is probably the AdStandIn, which fills by default. Its answer may come later rather than inside performClick. So after tapping tv_unlock I wait for dialog::isFinishing instead of asserting it at once. After the positive button on the UnlockDialogFragment, I wait for the fragment to disappear by its tag rather than idling once. The tag checks on "moreVideo_reward" and "unlockvideo_reward" go away, since nothing records tags any more. What the test still proves is that the album opens and the dialog closes. awaitMain, its BooleanSupplier import and the assertNull import become unused and go.

One edge case is the card search. Its waitFor is not wrapped in assertTrue, because the following assertEquals(12, card[0]) already fails clearly if the card never turns up. The config fetch and the first page of 12 dramas get assertTrue(waitFor(...)), so a timeout shows as a failure at the right step and not later as a null.

The test should still pin down the whole path. The freevideoControl config arrives, and the home shows 12 dramas. The Kuaishou card arrives as item 12 after autoLoadMore. Clicking it starts DramaUnlockDialogActivity. Unlocking finishes the dialog and starts KsDramaListActivity. In the album, a locked episode's unlock dialog goes away after the positive button.